Call sites in the editor actions still call shape and box helpers in the static-utility style, for example ShapeTypes.toPageShapeMap(shapes) and BoxInfo.getCrossPageMatrix(from, to). These helpers are now exposed as extension functions on their receivers. The callers should use the receiver-style form so they compile against the helper APIs and read consistently. Behaviour, including matrix direction, must not change.

NormalizeShapesMatrixAction groups shapes by page with ShapeTypes.toPageShapeMap(shapes). It looks up boxes only for those page ids and falls back to virtualBoxInfo when a page has no box. It then post-concatenates BoxInfo.getCrossPageMatrix(localBoxInfo, virtualBoxInfo) onto each shape. The helpers have probably moved to extension form, since sibling actions are switching to receiver-style calls at the same time. So I rewrite these calls as shapes.toPageShapeMap() and localBoxInfo.getCrossPageMatrix(virtualBoxInfo), and import the extensions explicitly.

The edge case that matters is argument order. The former first argument, the source box, becomes the receiver, and the target stays as the parameter. Getting this backwards would silently invert the transform. I keep the fallback box and the key filter exactly as they are.

Other actions need the same treatment for getCrossPageMatrix, getTagBean, the bounding-rect helpers, filterReferenceShapes and filterNormalShapes, and the note-page lookup and saveShape calls. Any remaining static callers elsewhere still need a check.

A test should normalize shapes spread across two pages plus one page without a box. It should then assert the resulting matrices match those produced before the rewrite, including the fallback case.